In the country calling-code picker activity, many parameters and locals still carry meaningless names: z, str, i and i2, l. A reader of onFocusChange, onQueryTextChange, onStateChange, setSpellBarVisible, setListViewMargin or the adapter's setItems cannot tell what a boolean or string means without tracing every caller, and the Javadoc has to refer to "z true". I want these renamed to say what they hold: focus state, query text, old and new state, multi-window mode, whether the letter bar margin applies, whether pinned sections are on. Doc comments should follow. Behaviour must not change at all.

The activity works, but several of its signatures and locals are hard to read. onFocusChange takes a boolean called z. Both query listener callbacks take str. onStateChange takes i and i2 and only looks at i2, checking for 1 (animToSearch) and 0 (animBack). needShowSpellBar stores the locale tag in l, which looks a lot like 1 in the startsWith and equalsIgnoreCase chain. setSpellBarVisible, setListViewMargin, onMultiWindowModeChanged and the adapter's setItems all take a bare boolean z. Because of that, the Javadoc has to say things like "Multi-window mode (z true)" and "z turns pinned section headers on or off". In initData, str holds the JSON text returned by CountryCallingCodeRegistry.INSTANCE.loadCountryJson.

Nothing is broken. The cost is comprehension: every reader has to reconstruct each flag's meaning from its callers. So I name each one after what it actually carries. For the framework overrides I use names that match the callbacks' contracts: hasFocus, newText and query, isInMultiWindowMode, and oldState/newState, since onStateChange clearly receives a transition. For the private helpers the name comes from how the value is used. setSpellBarVisible hides the bar when its argument is true, and onMultiWindowModeChanged passes the multi-window flag straight in, so inMultiWindowMode fits. setListViewMargin reserves the toolbar side padding as a right margin when true, which only makes sense with the letter bar showing, so withSpellBar. setItems forwards its flag to setPinnedSectionEnable, so pinnedSectionEnabled. The locale local becomes localeTag, the JSON local becomes countryJson, and search's parameter becomes query.

I could also rename jSONObject, arrayList, linkedHashMap, next and the other locals that are just named after their types. I keep this pass to parameters and the few locals whose names carry no meaning at all, because that keeps the change small and easy to check. The type-named locals at least say what kind of thing they are. The Javadoc that mentions z gets rewritten with the new names so comments and signatures agree.

The real risk in a rename is accidentally changing a reference or shadowing a field. I have to make sure every use inside each method switches over. That includes every place in search where the query is tested: the two emptiness checks, the contains check and the lowercase check. It also includes the onQueryTextChange path that still calls search(newText) and the setQuery call in onQueryTextSubmit. None of the new names should collide with a field. The code only ever accesses isHasQueryText, isShowSpellBar, mSearchView and the rest through their own names, which differ from these. onMultiWindowModeChanged still calls super with the same value. Parameter names are not part of a Java override's signature, so every @Override stays valid.

Parameter and local names are invisible to callers in Java, so no other file needs to change. Callers of setItems, setListViewMargin and search pass arguments by position and are unaffected. I don't rename any method, so no layout or reflection lookup is involved.

Since this is a pure rename, a test would pin behaviour rather than structure. An empty query should show the background and restore the full list with pinned sections. A non-empty query should hide the background and filter case-insensitively by country name. onStateChange with new state 1 should start the search animation, 0 should animate back, and any other value should do nothing. Multi-window mode should always hide the letter bar. Outside multi-window, the bar should show only for zh-HK, zh-CN or en- locales when isShowSpellBar is set. If these behaviours already pass, passing them again after the rename is enough.